When a detail is picked on the register-damage screen for a request that came without a known detail, the request still behaves as if no detail were chosen. Saving such a damage should carry the picked detail, so the car's damage list then shows the new damage.

In DetailRequest, `id` is a read-only constructor value and `detailId` is a separate `var` that only starts as a copy of `id`. The screen writes the picked detail into `detailId`, but `damage` is still derived from `id`. So when the request arrives with a null or blank `id`, `damage` stays null after the user picks a detail. Anything reading `id` or `damage` probably treats the request as still having no detail, even though `detailId` is set.

I want one stored value, not two that can drift apart. I'll make `id` a `var` and delegate `detailId` to it with `by this::id`. Writes through either name then land in the same place, and `damage` follows the pick. Its blank check still applies, so a blank pick still gives null. I could instead point `damage` at `detailId`, but that leaves `id` stale for any other reader. Callers that pass `id` in are unaffected, and the kdoc needs rewording. A test should register a damage with its detail picked on the screen, then wait for the reloaded damage list to contain that detail, for example "Капот", and check the server received it.